When the main screen is recreated from saved state, any account, report type or bill ID that was not saved comes back as 0 instead of "not set". The screen then never falls back to the values passed in its launching intent. The restored state should leave these IDs unset when they were not saved, so the intent can supply them as it does on a fresh start.

In `onCreate`, whenever `savedInstanceState` is non-null, `mAccountId`, `mReportType` and `mBillId` are read with `Bundle.getLong`. That call returns 0 for a missing key, never null, so a restored field that was not saved is always a concrete 0 rather than null. The comment above the account read already notes this. The code after each block probably fills the field from the intent only when it is still null. After a restore, that fallback never runs, and the activity works with an ID of 0 that points at nothing.

My fix is to check `containsKey` on the same key built by `Common.getIntentName("Main", ...)` before calling `getLong`, and to assign null when the key is absent. I keep the existing structure and the fresh-start branch as they are. I considered passing a sentinel default such as -1 to `getLong`, but the rest of the code tests for null, so null is the natural "unset" value. The three fields need the same change. I will also rewrite the comment so it describes the new behaviour.

A test should restore from a bundle with no ID keys and an intent that carries IDs, then check that the intent values are used. It should also check that a saved value of 0, or any other saved value, still wins over the intent.